The per-frame fields in the TDR file model have generic names (name, value, unit, scale, offset, low, high) that say nothing about what they hold. The class's own print output already labels them as cable type, contraction factor, temperature, specific capacity, specific R-loop, number of data points and data spacing, and the converter code is hard to follow. It even calls the contraction setting a "frequency". I want the field names, local variables and comments in the converter to match what each value is, with no change to the file format or to what the app shows.

Each cable frame holds seven values, read and written in a fixed order: a string, a DWord, a Word and four unsigned DWords. The converter refers to them as name, value, unit, scale, offset, low and high. The print method in CableFrame already gives their real meanings, and those labels match how the converter uses them. value is set from the contraction field in the settings panel, times 100000. low gets mainView.numberOfSamples. high stores the plot scale, worked out from the speed of light and the contraction. So the code and its comments talk about "frequency" and "high", while the data is a velocity factor and a sample spacing. That makes the scale formulas in fillModel and convertToData hard to check against each other.

I want a rename, not a restructure. I could add accessor methods or wrap the scale conversion in a helper. But the converter already reaches the fields directly, and the point is to make the existing arithmetic readable, so changing the names is the smallest step. The names I pick are the ones print() already uses: cableType, contractionFactor, temperature, specificCapacity, specificRLoop, numberOfDataPoints and dataSpacing. After this, the model, the debug output and the converter all use one vocabulary. In CableFrame, the constructor defaults keep their values. The note saying the 150000 default equals FixedParams.deviceContraction stays next to contractionFactor.

Order and width in the reader and writer loops must not move. The readString, readInt, readShort, readInt ×4 sequence and the matching writer.write calls stay in the same positions. Only the target field names change, so files written before and after stay byte-compatible. The same applies where convertToData maps frames onto data.points. minValue still comes from specificCapacity/1000, maxValue from specificRLoop/1000, meanValue from numberOfDataPoints and deviation from dataSpacing, with the expressions untouched.

In fillModel, the local frequencyValue becomes dataSpacing. The strings frequencyDouble and frequencyDoubleInt become contractionText and contractionDigits, since they hold the formatted contraction times 100000, not a frequency. The comments around them, the comment on the inverse formula in convertToData, and the comment on the length sum over frames should use the new names. That makes clear that the trace length is built from numberOfDataPoints times dataSpacing. The rename doesn't alter any arithmetic. That includes the truncating division of contractionFactor by 100000 in the points loop, so any change to that belongs in a separate step.

The fields are package-private in CableFrame, so anything else in the package that touches them by their old names will stop compiling. That is useful: the compiler finds every use. I still need to search the rest of the project for other readers of these fields, or for reflection or serialization by field name, which the compiler would not catch.

A test should pin down that the rename is behaviour-neutral. First, write a model with known frame values and read it back: each field should come back in the same slot and the bytes should match a file produced before the rename. Second, a contraction of "1.5" should become contractionFactor 150000. Third, going from mainView.scale through dataSpacing and back through convertToData should return the same scale within the rounding of dataSpacing to an integer, because fillModel and convertToData must keep using inverse formulas.